The map screen misbehaves in several ways that the tests do not catch. When the network comes back and the live-update hub is rebuilt, closing the old hub can start yet another connection or restart one the route's end had stopped. A closed map screen keeps listening for network changes. The screen's global error handler swallows uncaught errors instead of passing them on to the system. A route retry that times out is not shown as failed. I want the maps tests to pin all of this down, plus the toast for a route that has not started yet.

Right now MapsActivity registers an anonymous default network callback on newer APIs and keeps no reference to it. The comment says onDestroy only unregisters the broadcast receiver below API 24, so every map screen opened on a modern device leaves a callback behind. The hub's onClosed handler reconnects whenever mHubConnection is non-null, updates are wanted and the network is up. That check cannot tell the hub being closed apart from the one that replaced it. When the network returns and a new hub is built, the old hub's close sees a non-null field and acts on the new connection. The global handler is replaced by one that only logs, so any uncaught error on a background thread simply disappears.

Other files carry the fixes. The callback is kept in a field so onDestroy can unregister it. onClosed captures its own hub and reconnects only if the field still points to it. The handler logs and then delegates to whatever default handler was installed before. I prefer the identity check over clearing mHubConnection before rebuilding. Clearing would leave a window where the screen has no hub, and it would still let a late close from an older hub slip through. Chaining to the previous handler is better than not installing one at all, because the existing log line stays.

In this test file I need tests that fail against the old behaviour. For the hub, I open a route and wait for the bus marker. Then I connect the hub twice with a short pump between, so a replacement really happens, and record the backend's handshake count. I advance the backend until the route ends and the bus is gone. Then I idle the main looper well past any reconnect delay and assert that the handshake count has not moved. With the old null check, the replaced hub's close would add handshakes here. In the same test I close the screens and assert that the shadow ConnectivityManager has no network callbacks left.

For the handler, I install a recording default handler before opening the route, so MapsActivity wraps it. I throw from a plain thread, join it, and expect exactly one recorded crash. I must restore the system handler in a finally block so later tests are not affected. The waiting-route test gains a click on update_time_layout and checks for the "Informações sem atraso" toast. The flag behind that toast is becoming volatile, and this probably pins the message a not-yet-started route should give.

The route-load retry test also needs a slow case. After the failing backend is cleared, I make the network slower than the request timeout, press retry, and expect a fresh failure dialog. The new dialog must be a different instance from the one I clicked, so I do not match the stale one. Then I return to a fast network and retry until the "Fim da rota" marker appears. I need the Looper, Duration and ArrayList imports for these.